DynamicDetailActivityTest logs in two users with phone numbers from the 1386000 and 1387000 blocks. As more test classes are added against the same test server, these numbers risk colliding with other suites' accounts. Each suite needs its own non-overlapping block so tests stay isolated.

In setUp, the test logs in a poster and a commenter. It builds their numbers from a seven-digit prefix plus n, a static counter bumped once per test and padded to four digits, so each number is eleven digits. TestEnv.login probably creates or reuses a server-side account per number. If another suite uses the same number, it sees leftover dynamics and replies, or leaves its own behind. That would make the detail screen assertions depend on which suite ran first.

Rather than picking random numbers or wiping server state between suites, I want each suite to claim its own fixed prefix. The neighbouring tests appear to be moving into a 1361xxx layout: group creation uses 1361000, and the dynamic list uses 1361400 and 1361500. So this suite takes 1361600 for the commenter and 1361700 for me. Only the prefixes change; the counter and padding stay as they are. I still need to check that no other suite claims the 13616/13617 blocks. The existing assertions are unchanged and should run against fresh accounts.